Several rough edges in the RTC engine show up during teardown and device switching. Releasing the engine can drop work that is already queued on the worker thread. When a remote member's state changes and no listener is registered, that member's render views are never released and stay in the view maps. When setting up local camera or screen-share video fails, the caller still does not get false back. Switching to a camera that has no entry in the device list goes ahead instead of being refused. Each of these paths should clean up properly and report failure honestly.

In the release path the engine disposes `peerConnectionUtils` and then calls `quit()` on the work handler's looper. That throws away any messages still pending, so cleanup tasks posted just before release may never run. `quitSafely()` still stops any later posts from running, but it first drains the messages that are already due. That keeps the intent in the existing comment, which I will reword to say queued tasks still run. The rest of the release sequence, including the websocket disconnect, stays as it is.

The member-state handler looks up the share and video views by the `peerId` keys. It only posts the cleanup to `mainHandler` when `listener` is non-null, so with no listener the renderers leak and `displayViews` and `scalingTypes` keep stale entries. I will always post the cleanup, and read `listener` into a local inside the posted runnable. That means a listener cleared or replaced between posting and running is respected, and a null check on the stale field cannot turn into a crash later. The cleanup itself must not depend on the listener at all.

In both the camera capture path and the desktop capture path there is a failure branch that disposes `localVideoTrack` or `deskVideoTrack` and nulls it. It does not return there, so the method probably goes on and reports success, or it reaches code that expects the track. Returning false right after disposal makes the result match what actually happened. In `changeCamera`, the method already refuses when `cameraDeviceName` is null. But it then goes on to compare against the first device name for the requested camera without checking that `cameraDevices.get(camera)` exists. Adding the same kind of guard, with a warning log and false, avoids acting on a missing entry.

Tests should check these points. A task posted just before release still runs, while one posted after it does not. A member-state change with no listener still removes the share and video keys from `displayViews`. A failed track creation makes the capture methods return false with the track nulled. `changeCamera` with an unknown camera returns false. It is also worth checking whether callers of the capture methods rely on the old return value.